The laser trap's burst hurts the player in places where no laser is visible. Its hit test uses the whole attack strip instead of the single 90×55 cell that is drawn, so the damage area reaches over frames that are never shown. In the four-way wall burst, the left arm is also drawn well above the spot where it actually hits. Damage should happen only where the laser is on screen, and every arm should appear exactly where it hits. Otherwise players take hits they cannot see or avoid.

In the single-beam branch, while frame is 2 or 3, the trap tests the player against the full attackImage placed at getX() - 9, getY() + 99. Drawing works differently: it clips to a 90×55 window and shifts the strip left by 90 times the frame's offset, so only one cell shows. Pixel-perfect collision against the whole strip therefore tests the wrong cell, plus every cell to its right. The wall branch has the same fault in all four of its tests below, left, above and right. Its left arm has a second problem. The drawing code clips and draws it at baseY - 8, while its hit test uses baseY + 99. That is 107 pixels apart, so the visible arm and the damaging arm never line up.

For the collision, I'll cut out the drawn cell with Image.createImage(attackImage, 90 * index, 0, 90, 55, TRANS_NONE) and test the player against that cell at the unchanged positions. In the single branch, the index is offsets[frame], which is probably what the draw code uses there; I should check that. In the wall branch, I cut the cell once after ++frame using wallFrames[frame], which matches the draw calls, and reuse it for all four arms. The frame < wallFrames.length - 1 check before the increment keeps the index in range.

Simply moving the collision origin left by the cell offset, the way drawing does, would not work. The strip would still stick out on both sides and cover neighbouring cells, so a sub-image is the honest fix. Creating an image every tick costs an allocation, but it only happens when the timer fires, so I'll accept that for now rather than add a per-frame cache. For the left arm, I'll move the drawing rather than the hit test. The other arms already use baseY + 99 for their horizontal row, and the hit test for that arm already uses it too. Shooter and PatrollingSprite do the same whole-strip collision and get the same treatment.

Tests should cover two things. First, during the four-way burst, the pixel in the middle of the left arm's cell, at the position its hit test uses, turns the laser's red. Second, for the Shooter beam, a player standing on the strip's undrawn frame, just left of the visible 40×40 frame, keeps full HP through a whole shot.